The catfood local database class in ir.tapsell.plus is named Ar. The name says nothing about what the class does, so tests and code that open it are hard to read. It should have a descriptive name that says it is the app's local SQLite store.

Tests that need the local store create it with the application context, for example new Ar(RuntimeEnvironment.getApplication()), then call helpers like x1, v0 and u and close it afterwards. The same applies to the LIKE_RECIPE and LIKE_PICTURE constants, which are read from the class. The name Ar hides what the class is. I am renaming it to LocalDatabase. I am keeping its method names (x1, v0, C1 and so on) for now, so this stays a pure rename with no change in behaviour. Renaming those methods would make this work far larger.

Every place that uses the class has to follow. That means the imports in the cart, categories, recipe and older-screens tests. It also means the fully qualified uses in the recipe-send and offline-search tests, and the addRecipe helper's parameter type. The class's own test file moves to LocalDatabaseTest. Production code that refers to the class still needs a check, and so do manifest or ProGuard entries. The existing tests already pin down the behaviour. If they compile and pass unchanged except for the name, that confirms the rename is safe.